The video item model stores its data in fields whose names don't match what they hold. The like count sits in chapterNo, the play count in quality, the size string in playUrl, the "line" value in thumbnail, the show type in sectionNo, and the tab/category id in pageCount. Anyone reading the parsers or the player gets misled. The fields should be named for what they hold, so the code can be understood and safely changed.

In TopicContentResponseHandler, each JSON object goes into a VideoItem through setters whose names say nothing true about the data. "zan" goes into setChapterNo, "playCOUNT" into setQuality, the optional "size" into setPlayUrl, and "line" into setThumbnail. The activity's showType goes into setSectionNo. The topic category id goes into setPageCount, and a comment already has to explain that this is later sent as subjectNo. The same misuse repeats in every response handler and callback that builds VideoItems. I could add comments everywhere instead, but that leaves the trap in the model itself. So I'll rename the fields to likeCount, playCount, size, line, mediaType and tabType.

This is a pure rename, so no behaviour may change. The `has("size")` guard stays. The showType == 1 branch stays. The currentTopic + 1 offset stays. Every other parser also has to switch over, including the search, cartoon and home callbacks and the video page handler. Whatever reads these getters, such as the adapters, the download code and the player, probably needs updating too. A test should parse a sample topic payload and check that each renamed getter returns the matching JSON value. It should also check that tabType equals currentTopic + 1.